The AQI list row's click handler is hard to read and fragile. It calls tracking helpers whose names say nothing about what they do. It passes the screen-transition animations as raw integer IDs, which break silently if the resource table shifts. The handler should say plainly that it tracks a view, tracks an event, and uses named enter/exit animations.

Today the row click listener in AqiAdapter calls XAnn.d(v, id) and then XAnn.m(id) with the same hash. It then routes to "/aqi/aboutActivity" with the row's desc as "from" and its value. The transition is given as the literal integers 2130771981 and 2130771983. Those literals tie the code to one build's generated resource IDs. If the resource table changes, they quietly point at the wrong animations, or at none. I want to replace them with R.anim.activity_anim_nochange and R.anim.activity_anim_exit, and to call the tracking methods by the descriptive names trackView and trackEvent.

This is a rename, so the tracking hashes, routing path and extras stay exactly the same. AirQualityTopLottie and SkyAirQualityIndexView get the same XAnn rename, and the Lottie view also gets the same animation swap. Other callers of XAnn probably need the same pass, and that still needs a check. A test should pin down that a tap still fires both tracking calls with the same hash and navigates with the same extras and the named animations.